The scripted session driver cannot handle two kinds of UI. Clickable views that show no text and only carry a content description, such as icon buttons, are neither listed when the screen is described nor tappable by name. Typing into an EditText fills in the field but never submits it, so flows that advance on the keyboard's Done action stall. The driver should list and tap such controls by their description, and submit text after typing it.

Right now `describe` prints only the view kinds its `when` handles, so a plain clickable View or image button with a content description falls through silently and never appears in the output. The tap helper matches TextView text, and matches Compose semantics on `ViewRootForTest`, but never looks at contentDescription. I'll add an else branch that prints "[tap]" with the description when the view is clickable and the description is not blank. In tap, before the Compose branch, I'll match clickable non-TextView, non-compose views whose description equals the text, ignoring case. Excluding TextView keeps the existing text path in charge of those, and excluding compose roots leaves semantics matching untouched.

For typing, `setText` alone never fires the editor-action listener, and the name step probably advances on it. Calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` afterwards mimics pressing Done. It needs the `EditorInfo` import. A test should check that entering a name reaches the age step, that its title reads "How old are you?", and that an icon-only control can be tapped by its description.